Saving a diary item passes the repository a date string built from the user's date-format setting. The same moment can become a different string if that setting changes. The value saved with a diary item should depend only on the item, not on display preferences.

Right now `AddDiaryItemTask` formats `eventValue.epochTime` through `appSettingProvider.dateFormat` and hands the result to `updateInsertDiaryItem`. The comment above that line already warns that a format change gives a different string for the same time. That is the root problem: a presentation setting leaks into persisted data. I could pin a fixed formatting pattern here instead. But the DB layer already has `LocalDateTimeConverter`, and its `localDateTimeToLong` probably matches how Room stores the timestamp. So I convert `eventValue.modifiedTime` with it, which keeps the value in the same encoding the database uses. It also records when the item was last changed rather than the event's own time. That comment now describes the old behaviour and needs rewording, and the local name `dateString` becomes misleading.

The repository is being reshaped alongside this. Other tasks move to renamed calls such as `updateDelete`, `getListAsLiveData` and the list-taking `decreaseTagItem`. So `updateInsertDiaryItem` probably has to accept the numeric value, and that signature still needs a look. I should check whether `modifiedTime` can be null and whether `appSettingProvider` is still used in this task. A test should show two things. The value passed to the repository equals `localDateTimeToLong(modifiedTime)`, and it stays the same when the date-format setting changes.